In `InputMask`, the static two-slot array that filters write the selection into is named `MATCH_STATE`. The `MaskedInput` accessor for its first slot is called `getLength()`, but it returns the selection start (`DateTimeMask` returns its `selectionStart` there). These names mislead anyone writing or calling filters. The fields and behaviour should stay the same, but their names should say what they hold: a selection start and a caret position.

`MATCH_STATE` holds two ints. `formatTextWithOptions` resets both to -1. Filters then set index 0 and index 1 after inserting a separator or check digit. `getCaretPosition` returns index 1. The interface method `getLength` returns index 0. Nothing about index 0 is a length: `DateTimeMask` returns `selectionStart` from the same method, and the checksum filter sets 8 and 9 to select the appended key. So the names are the whole problem.

I'm only renaming, not changing behaviour. The array becomes `selection`, and `getLength` becomes `getSelectionStart` on `MaskedInput`, `InputMask` and `DateTimeMask`. I'll keep the static shared array rather than moving to instance fields. That would change how filters reach it, which is out of scope. Every filter that writes `InputMask.MATCH_STATE` needs the new name, and so do the test assertions. Any other callers of `getLength()` on a `MaskedInput` still need a search. The tests should pin that both accessors stay -1 when no keystroke moves the caret, and read 8 and 9 after the SIREN check digit is appended.